The session repository does not yet support Facebook login. Login takes a device id and sign-up takes a zip code. Both return only success or failure, so screens get no login or sign-up details back. Session cookies and the CSRF token are still written to the old API configuration. Login and sign-up should accept an optional Facebook token and return their outcomes, and the session should go through the current configuration.

Today SessionRepository.login passes the cached country code, email, password and a deviceId to accountApi.login and returns a Result<Unit>. signUp forwards the country code, the names and a zipCode and also returns Result<Unit>. The account provider now takes a nullable fbToken in both calls and returns Result<LoginResult> and Result<SignUpResult>. The AccountManager interface that screens use declares fbToken with a null default. So the repository's overrides no longer match, and I align their signatures with it. I don't wrap or discard the richer results, because screens need what login and sign-up report. Login still calls refreshAccountState before returning the result, so the cached account is reloaded either way.

The cookie handling that builds "biltSessionId=…; BILT-CSRF-Token=…" currently calls ApiConfig.setCookie and setCsrfToken. I switch these to BiltConfig.INSTANCE, which probably means the old config import can go from this file. Callers that passed deviceId or zipCode need a look, because those arguments no longer exist. A null fbToken means email/password; the provider treats any non-null token, even an empty one, as Facebook mode, which callers should know. Tests should check that login and signUp forward the exact fbToken (null and non-null) with the cached country code, that login refreshes the account state after the call, and that session cookies reach BiltConfig.